The custom meeting length picker in the dialog click listener works, but the code that builds it is hard to follow. The two number pickers are called `picker` and `picker2`. One raw, untyped list collects both the hour and the minute labels, and its results need casts. The loop counters are `i2` and `i3`, and the builder is named `positiveButton` even though it builds the whole dialog. I want this block rewritten so it reads clearly and uses typed collections. The dialog must behave exactly as it does now: the same labels, ranges, starting values and callback.

When the user picks the custom length choice, this block splits `fragment.meetingBuilder.durationMinutes` into hours and leftover minutes. It then inflates the custom length layout and fills two `NumberPicker`s. The hour picker gets plural labels for 0 through 8, with `displayedValues.length` of the nine-slot array as the loop bound. The minute picker gets labels for 0, 15, 30 and 45, and its value is set to `mins / 15`. Both pickers go to `HostCustomLengthSetListener` on the positive button. Nothing there is broken. The trouble is the names and the typing. With `picker` and `picker2`, a reader can't tell which is hours without checking the resource id. `arrayList` is a raw `List`, so every `toArray` result needs a `(String[])` cast. The `getQuantityString` calls also box the count by hand into a new `Object[]`.

I'll rename by role: an hours picker, a minutes picker, a typed `List<String>` of labels, a loop variable named for the hour or minute it counts, and a plain name for the dialog builder. With generics, `toArray` returns `String[]` directly, so the casts go away. `getQuantityString` takes varargs, so I can pass the int and let autoboxing wrap it. That yields the same single-element format argument as the explicit array.

I considered a larger cleanup, such as giving the minute labels their own list, dropping the nine-slot `displayedValues` array that only serves as a bound, or extracting a helper that builds labels. I'm holding back on purpose. The existing comments describe the current shape: the array used only for its length, the list cleared so it can be reused, and `toArray` given an array one element short so it allocates a fresh, full-sized one. I'm keeping that structure and those comments accurate, and reusing `displayedValues` for the minute labels as it is now. That keeps this a rename-and-typing change that is easy to review.

The details to watch all concern order and sizes. Clearing the list must still happen after the hour labels have been copied into their own array, and before the minute loop. Otherwise the hour picker would lose its labels or the minute picker would get extra ones. The hour picker's max value must still be the label count minus one, with min 0 and value `hours`. The minute picker keeps its max value and `mins / 15`, which rounds down, so 40 minutes still selects the 30 entry. The listener must receive the pickers in the same order, hours first. Nothing outside this method refers to these locals, so no other file should need to change.

A test, probably an instrumented one given the dialog and resources involved, should check the following. The hour picker shows nine labels with a maximum index of 8 and starts at the current hour count. The minute picker shows four labels with a maximum index of 3 and starts at `mins / 15`. Confirming the dialog then sets the expected duration through the listener.